The Robolectric tests that use the app's Room database each carry their own copy of the same main-looper wait loop and the same teardown that closes and forgets the database. The copies have already drifted apart: NotesTest also drops the NoteRepository singleton, while PhotoFlowTest does not. Give these tests one shared wait and one shared reset, so every test starts from an empty database.

Right now PhotoFlowTest's tearDown closes NoteDatabase.getInstance() and nulls its private "instance" field through reflection. It also has a private waitUntil that idles the main looper every 10 ms for up to 20 s and then fails with "timed out". FolderPickerDialogTest and PhotoDetailTest have the same pair, but NotesTest also clears NoteRepository's instance. That means a repository left over from PhotoFlowTest can still hold a closed database when the next test runs. I'm moving the loop and the fuller reset, which clears both singletons, into one test-side object in the NoteDatabase package, and every test class will call it. A base class would also work, but these tests already extend nothing shared, so a plain helper object is less intrusive.

The local idle() helper in PhotoFlowTest stays, since other code in the class probably still uses it. Imports of Looper or NoteDatabase that go unused in each file need a look. The tests themselves should behave as before and still pass when run in any order.